ConversationsIntentAction is declared with a raw Lambda and Function0, and invoke() returns Object. As a result, Kotlin callers of this action see an untyped callback. The class should declare clearly that it is a no-argument action returning Unit, so typed callers compile without casts. The behaviour must stay the same.

ConversationsIntentAction currently extends the raw Lambda and implements the raw Function0, and its invoke() is declared to return Object. The body already builds Unit.INSTANCE and forwards the stored intent to handleSpeechResult, passing true only when classId is 0. So the return value really is Unit, but the type does not say so. Kotlin call sites that expect a () -> Unit then need casts or get raw-type warnings, much like the other loosely typed spots being tightened elsewhere, such as getMessages now returning ArrayList<ChatMessage>.

I plan to parameterize both the superclass and the interface with Unit and narrow invoke()'s return type to Unit. A covariant return keeps the override valid against the generic method, so no bridging has to be written by hand. I leave the body, the fields and the classId branch as they are. A test should confirm that invoke() returns Unit.INSTANCE and still passes true for classId 0 and false for every other value.